Text wrapping in the text buffers does not follow the same rules as wrapping in menus and dialogs. The buffer wrapper is a separate character-by-character routine. So the same string can break differently depending on where it is shown, and any fix has to be made twice. Buffer text should wrap exactly like menu and dialog text, in the buffer's own font. Its widest-line and total-height figures must stay correct.

Right now `wrapText` has its own loop. It grows each line one character at a time and measures a fresh substring with `Renderer.stringWidth` on every step, which costs quadratic work per line. It stops at '\n', and if it stops inside a word it backs up to the last space. It also tracks `m[1]` inside the loop. `Menu.wrap` already does word-based wrapping, so I want the buffer to use it. Two things prevent that today. When the font is null, `Menu.wrap` always measures in font 2, and it only breaks at a literal backslash-n, not at a real line feed. I'll give it a font id parameter and make it split at whichever comes first, a '\n' or a backslash-n, advancing past one or two characters to match. The other callers then need that argument: `Dialog.show` passes 2, which keeps its behaviour, and the menu layout passes 0 alongside its Font, so the id is unused there. After wrapping, I compute `m[1]` over the returned lines and `m[2]` from the line count.

Some edge cases need a look. A buffer containing a literal backslash-n now breaks there, which it never did before. A single word wider than `width` was split mid-word by the old loop; `Menu.wrap` probably leaves it whole on an overlong line, and I should confirm that. Empty text and a trailing line feed may now give a different number of lines than the old loop's guaranteed single line. Tests should pin down several things: mixed feeds and backslash-n, word breaks at the width limit, an overlong word, empty input, and that `m[1]` and `m[2]` match the lines produced.